On the clinic schedule screen, the list's folded pull-to-refresh header still takes up space, pushing the first day row down or off the visible list. When folded, the header should take no room so the first day row shows in the list right away.

Right now the XListView header (mHeaderView, holding mHeaderHint and mHeaderTime with vertical padding) is added as a list header with AbsListView.LayoutParams at height 0. The intent is that a 0 height means "collapsed". But as I understand it, the list measures a row whose height is 0 by its content, so the header gets its natural height (hint, time and padding). That wasted space is what shoves the day rows down.

The fix I have in mind is to wrap mHeaderView in a plain LinearLayout and add that wrapper as the header. mHeaderView then gets a LinearLayout.LayoutParams with height 0, and inside a normal parent a 0 height really collapses the view. I prefer this to fighting the list's measuring. The catch is that the rest of the class probably reads or sets mHeaderView's layout params to grow the header while the user pulls. Those places still need a look to make sure they work with LinearLayout.LayoutParams and no longer assume AbsListView.LayoutParams.

The test should check that the list has more than one child and that child 1, the first day row, has its top inside the list's height.